The builders for the saved-filter messages and other generated message types cast the builder's instance to the concrete message type in every setter, adder and clear method. These casts add noise and hide what the builder's type parameters already promise. If the base builder's field type ever drifts, a wrong cast would only fail at runtime. I want the builders to call the message's mutators directly with the type the compiler already knows, so the code reads cleanly and type mistakes show up at compile time. Behaviour must not change.

Every mutating method in SavedFilterBuilder and FilterListBuilder calls copyOnWrite() and then casts super.instance to SavedFilter or FilterList before calling assignDescription, assignFilterAsBlob, assignSaveTime, assignTitle, addEntitiesFrom, assignEntity, removeEntity or resetEntities. Each builder extends GeneratedMessageLite.Builder with its message type as the first type argument. If the base class declares instance with that type parameter, super.instance already has the concrete type and the casts do nothing. I still need to check that declaration in the base builder. If it is currently a raw or upper-bounded type, it has to be changed to the message type parameter first, or none of this compiles. The same pattern appears in the FormBlob and FormBlobList builders and probably in other generated messages, so I will fix all of them together rather than leave a mix.

I could add a typed accessor on the base builder instead, but that adds surface for no gain over a properly typed field. The nested builders sit inside their message classes, so they can probably still reach the mutators even if those are private, because the receiver's static type is the concrete message class.

Nothing at runtime should change. copyOnWrite() still runs before each mutation, and each method still returns this. A test should check that each setter changes only the intended field on the built message. It should also cover that addEntities followed by removeEntities leaves the right list, that clearEntities empties it, and that a message built earlier is not affected by later builder calls.